Three problems show up on the salon screens and the tests do not catch them. When fetching the next page of chat messages fails because the backend is down, a later pull should ask for that same page again rather than skip it. On the blog post list, a post with no text that lands in a recycled row can still show the previous post's text. After the blog list screen stops, its broadcast receiver should no longer be registered. The tests should pin down all three.

The salon chat test currently pulls once and expects 8 rows, with "大家好" at the top. This only checks the path where every request succeeds. If the paging counter moves forward before the response arrives, a failed request silently loses a page, and nothing would notice. The harness is getting whileDown, which stops the backend, runs a step, waits for a Volley request to finish (here a failure), and restarts the server on the same port. I wrap one pull in it and then pull again. If the first page after recovery still brings the count to 8, the failed page was asked for again and not skipped. The related fix in the activity's paging logic probably still needs a look. The same pattern is used in the literature and question tests.

For the blog list, the test takes row(list, 2) straight from the list, so it gets a freshly inflated view. That cannot show a stale value. To reproduce recycling, I call the adapter's getView for position 2 with row 0 as the convertView, since row 0 shows text. Then I assert that blog_content comes back empty. This means the adapter has to set the content for every post, including an empty one, and not only when text exists. The existing image checks stay on that recycled view.

For the receiver, the test currently keeps only the activity, so it cannot drive the lifecycle. I keep the ActivityController and call pause().stop() at the end. Then I assert that the application shadow has no receiver for an Intent with the action "com.newbloglistactivity.action". That needs the Intent import. The activity probably has to unregister in onStop or onPause, to match wherever it registers the receiver. I have to confirm which callback is right.